The profile module reaches its layouts, view ids, animations, styles and drawables through a hand-written `ProfileResources` holder instead of the module's own generated resource class. The holder's groupings are misleading: dialog themes and window animation styles such as `VchatDialogTheme` and `bbc_Dialog_FullScreen` live under `AnimRes` even though they are styles. Every resource is also named twice. I want the profile activities and dialogs to refer to their resources directly, the way standard Android code does. Layouts, themes, transitions and view lookups must behave exactly as they do now.

Today `OtherProfileFeedActivity` inflates `profile_activity_other_profile_feed` and finds `other_profile_feed_layout` through `ProfileResources.LayoutRes` and `ProfileResources.IdRes`. It places `NewHomeProfileParentFragment` into that same container. Its enter and exit transitions come from `ProfileResources.AnimRes` (`bbc_push_left_in/out`, `bbc_push_right_in/out`). The dialogs in the `view.dialog` package follow the same pattern: `CityRetryDialog`, `GenderSelectDialog`, `ProfileDecorateDialog` and `RemoveFollowerTipDialogFragment`. Each routes its layout, ids, theme and drawable lookups through that holder.

The trouble is the indirection itself. `ProfileResources` adds a second name for every resource, and its categories don't match the real resource types. `AnimRes.VchatDialogTheme`, `AnimRes.bbc_Dialog_FullScreen`, `AnimRes.bbc_CaxFullDialogAnimationStyle` and `AnimRes.bbc_FadeDialogAnimationStyle` are all passed where a style is expected: to the `Dialog` constructor, to `setWindowAnimations`, and to `getAnimationStyle`. Anyone reading the code is misled, and lint or IDE navigation probably loses the connection to the actual resource. I could just re-sort the holder into better categories. But that keeps the duplication and the chance that it drifts out of step. The module's `R` already carries these values with the correct type, so I will import `com.talvetra.vchat.module_profile.R` in each file and switch to `R.layout`, `R.id`, `R.anim`, `R.style` and `R.drawable`.

The mapping has to be exact. Window transitions go to `R.anim`. The themes and window animation styles go to `R.style`, even though they were filed under `AnimRes` before. The button background in `ProfileDecorateDialog` goes to `R.drawable.profile_shape_change_portrait`. That dialog sets the same background in both the `isMe` branches, and I'll keep it that way. The import goes in with Kotlin syntax in the `.kt` files and with a semicolon in the Java dialogs. In every file, the `ProfileResources` import comes out.

There are edge cases. `CityRetryDialog` and `GenderSelectDialog` look up one id (`tv_city_retry`, `tv_gender_desc`, `iv_gender_selected`) inside two different included rows. Those lookups must stay scoped to `retryView`/`hideView` and `maleView`/`femaleView`, not move to the dialog root. Otherwise both lookups would hit the first match. Some of these resources, such as the `bbc_` animations and styles, are probably defined in a shared library module and not in the profile module itself. Whether they resolve through the profile module's `R` depends on how the build sets up transitive R classes, so I still need to check that. If they don't resolve, those references need the owning module's `R`.

Beyond these files, other parts of the profile module probably use `ProfileResources` too, and they need the same treatment. Once no references remain, the holder can probably be deleted, but I'll confirm with a project-wide search first. Anything that implicitly relied on `ProfileResources` having a particular value is also worth a quick look, though a holder like this almost certainly just forwarded `R` constants.

For verification, the module has to compile cleanly with no `ProfileResources` references left. After that, launching `OtherProfileFeedActivity` through each companion launcher should play the left-push transition. It should show the profile fragment in `other_profile_feed_layout`, and `finish` should play the right-push transition. Each dialog should inflate with its theme. Both the city-retry and gender rows should get their own text set. The decorate dialog's root click should still dismiss it.